Several fields on the Broadcast model carry names that do not match what they hold. The "game prefix" is really the channel's display name. "Followers" is the channel's user id. "User id" is a profile image URL. "Last updated millis" is a game id. "Pinned" does not match its meaning either. Code like the context menu therefore reads as if it filters channels by game prefix or favourites channels by follower count. That is confusing and invites real mistakes. Please give these fields honest names throughout, with no change in behaviour.

Today the context menu fragment works, but only by trusting the misleading accessors. Three places read getGamePrefix(): the channel screen title, the filter switch state and summary, and the add and remove calls for the channel filter. The comments around them even explain that the "game prefix" is the value used for the channel filter. getFollowers() is passed as the user id to GqlRequests.fetchUserInfoAsync, LiveStreamHistory, HistoryRemovedEvent, FollowChecker and FavoriteChannels. handleUserInfo stores profileImageURL through setUserId. loadGameFollowState hands getLastUpdatedMillis() to FollowedGames.isFollowed. Each call only makes sense if you already know what the field really holds.

The cause is in Broadcast. Its fields gamePrefix, followers, userId, lastUpdatedMillis and pinned are named for one use and filled with something else. VodParser shows this plainly: it puts user "_id" into setFollowers, "display_name" into setGamePrefix and "logo" into setUserId. ContentCardPresenter loads a Glide image from getUserId(). The right fix is to rename the fields in Broadcast to match their contents: channelName, channelId, profileImageUrl, gameId and live. Every caller then uses the new accessors.

I could instead leave the fields alone and add clearer alias getters, or just add comments. The code already leans on comments, though, and they have not stopped the names from misleading readers. Aliases would leave two names for one value, and new code could pick either. A straight rename lets the compiler find every use, which matters because the other files that use these accessors are not all in front of me. Leaving any caller on the old names breaks the build, and that is what I want.

Types stay as they are. channelId remains an int, so the "" + concatenation that turns it into a String for FollowChecker and FavoriteChannels stays. gameId remains a long for FollowedGames.isFollowed. The -1 fallback for a null "_id" in VodParser carries over unchanged. Only its doc comment changes, from "followers" to "channel id". One thing still needs a look: Broadcast implements Serializable. If instances are ever written out and read back across app versions, for example from saved state or a cache, renamed fields will not map onto old data. If they only pass through bundles within one process, this does not matter. I also need to search for reflection or JSON mapping that might rely on the old field names.

Beyond this fragment, the rename touches Broadcast itself, including getNowPlayingText, which builds its prefix span from the channel name. It also touches VodParser's filter check and parseRecordings, and ContentCardPresenter's favourite toggle, card titles and badge loading. The other files that use followers, pinned or lastUpdatedMillis will turn up as compile errors once the old accessors are gone.

Since behaviour must not change, a test should pin down the mapping. Given a video JSON object, parseRecordings should put user "_id" into getChannelId(), "display_name" into getChannelName() and "logo" into getProfileImageUrl(). A filtered channel name should still be dropped by the parser's channel-filter check. In the context menu, toggling the filter switch should add and remove exactly the channel name. History, favourites and the follow check should all receive the channel id.